The newspaper scraper classes that implement DataMain use sloppy, inconsistent local and parameter names. There are typos such as contenttUrl. There are leftover suffixes like firstResult_vectors, secondResult_vectors and firstResult_list. Parameter names are arbitrary, for example myyear, mymonth and myday in exeSelectColumn. This makes the parsers harder to read and compare across papers, and it hides the fact that they follow the same shape. We want the names across these classes cleaned up and made consistent, with no change at all to what any scraper fetches, parses or returns.

In this class, exeSelectColumn takes myyear, mymonth and myday but has an empty body. getFirstResult and getSecondResult each build a list into firstResult_vectors or secondResult_vectors. They fill it from PageParser.parseArticleList, swallow any exception, and return the list. init takes a misspelled contenttUrl and passes it straight to HttpFetcher.fetchPageHtmlWithEncoding with "utf8". Nothing here is broken. The names are just noisy, and they differ from sibling classes that do the same thing.

I am going with plain renames: year, month and day; firstResult and secondResult; contentUrl. The sibling classes share these method shapes, so I am applying the same names across DianNaoBaoData, DongFangZbData, DaLianWbData, CankaoData and DaGongBaoData. Whatever name a reader sees in one parser then means the same thing in the others. I am not tempted to pull the common fetch-parse-return pattern into a shared helper. That would change structure and behaviour risk, and this task is only about naming. The empty catch blocks stay as they are for the same reason.

The edge cases are about not changing meaning. Every rename must cover all uses inside its method, or compilation fails. The Javadoc on init says it must change together with getResultDetails. A parameter rename does not alter the cleanup logic, so that coupling still holds. Parameter renames on overridden interface methods do not affect callers in Java, so no call sites outside these classes need touching. In DaGongBaoData, the int parameter of getSecondResult was called year, but it is used as a page suffix, so page is the accurate name there. Other DataMain implementations probably carry the same typos and should get a look for consistency.

The existing behaviour needs no new test, since output is identical. If anything, a compile of the whole project plus any existing parser tests should pass unchanged. That confirms first and second page lists and init content still come back the same for a fixed HTML fixture.